When an existing issue is opened for editing, its materials table (the dlist rows such as "LED tube" and "Wire connector") should come up filled with the record's rows, and they should still be there after the user saves once and then saves again. A test for this is wanted. Losing or blanking the rows on edit or on a repeat save damages the issue's recorded materials.

Today the save path in DynamicFormChartFragment deletes the dlist's stored rows and then rebuilds them inline. It reads the remaining row count with getDlistRowsCount as the base for new row numbers, then copies each template column into a fresh DList per row for suffixes _1 to N. Opening a record through FetchRecordHelper fills only plain fields and idselected. It does not seed the dlist rows from the record's "field<column>_<row>" keys, so an issue's materials probably don't appear when it is opened.

I'll move the row-building into a shared insertDListRows on FetchRecordHelper. The fetch path then loops over each dlist field, gathers values from record.has(id + "_" + n) until a row is missing, deletes the old rows, inserts the new ones and updates the content row count. The save path calls the same helper, so the two paths can't drift. Edge cases: the row base has to be read after the delete, and a second save must not duplicate or drop rows. The test opens issue 503 and waits for two materials. It checks that the dlist screen shows "LED tube", "2" and "4". It saves twice, asserting after each save that there are still two rows and that row two's second column is "Wire connector". Finally it checks the stored field57552_1 and field57553_2.